Casts across the codebase no longer do anything. The clearest case is in the items bar graph fragment, which casts every element of AveroApplication.itemCategories.getItemCategoryList() to ItemCategory even though the list already returns that type. Other spots do the same: WeatherInfo casts on weather-cache lookups in several info activities, CharSequence[] casts on toArray results, and float or double casts on values that already have that type. These add noise and lint warnings, and they hide the real types. I want them gone with behaviour exactly as it is now.

In the items bar graph fragment, the title is built as "All " plus the category name at selectedPos plus " Sales". In initFilters(), the loop compares selectedPos with each category's parsed id, and on a match it reads the minor list and id. Each of these list reads is wrapped in an (ItemCategory) cast. The list is probably declared with a generic element type, so get(i) already gives back an ItemCategory, and the cast only clutters the line. After the casts go, the ItemCategory import has no other use in this file, so it goes too. ItemCategoryMinor and ItemCategoryMinorItem stay.

The edit could also tidy the repeated getItemCategoryList().get(i) calls into a local variable. I am keeping this pass to dropping casts so the behaviour plainly does not move. The comment about selectedPos being rewritten from an id to an index, and about initFilters() having to run first, still holds and stays.

The same cleanup goes into the other files. The (WeatherInfo) casts on getWeatherInfoList().get(...) can go wherever that list is typed, and the (CharSequence[]) cast can go because toArray(new CharSequence[n]) already returns CharSequence[].

The numeric casts need more care. Dropping (float) is fine for a float value like netValue. For tryParseFloat I still need to check that it returns a float. The change in SalesGraph1Fragment matters most: removing the (double) on the variance is only safe if the grand totals are already floating point. If they were integers, the division would truncate toward zero and change the percentage shown. I need to confirm those field types before touching that line.

No new tests are needed. The check is that everything compiles without warnings about needless casts and that the screen titles, weather lookups and variance text look the same as before.